The markers view misbehaves in a few situations. Double-clicking empty space in the findings tree, where nothing is selected, throws an exception. When no Testona editor is active, selecting a finding can also fail because the code assumes an editor exists. Double-clicking a finding that belongs to a different model still changes the selection in whatever editor is active, which is confusing. The view should also attach its part listener to its own workbench window, not to whichever window happens to be active. The view should quietly do nothing in these cases.

Right now the double-click handler on the tree takes `tree.getSelection()[0]` without checking anything. Double-clicking blank space gives an empty array and an index exception. I'll return early when the selection is empty. In the method that looks up a finding's root object, `editor.getTestonaObject()` is called with no null check. That `editor` can probably be null when no Testona editor is active, so I'll add a guard there. The double-click path calls `selectInEditor`, which does check the model, and then `performSelection`, which does not. The comment even says it works "without the model check", so a finding from another model still moves the active editor's selection.

For `performSelection` I'll put the check inside the method rather than wrap the call site. I'll get the active editor through `EditorHelper.getActiveTestonaEditor()` and compare its object with `ModelHelper.getTestonaObject` of the finding's location. I compare before a tag is swapped for its container, which should resolve to the same root object anyway. That way any other caller gets the same protection, and I can fix the misleading comment. If the active editor is null, the method returns. I should make sure `ITestonaEditor` and `EditorHelper` are imported.

The part listener is registered with `PlatformUI.getWorkbench().getActiveWorkbenchWindow()`. That can be null during startup, or point to a different window than the view's own. Removing the listener in `dispose` through the same call could then target the wrong window or hit a null. Using `getSite().getWorkbenchWindow()` in both places ties the listener to the view's window. Tests should cover four cases: a double-click with an empty selection does nothing, a finding from a foreign model leaves the editor's selection unchanged, there is no failure when no editor is open, and opening and closing the view adds and removes the listener on the same window.